On the backup set page, the option flags (overlap-sensitive retention, in-file delta, shadow copy, offline backup, logout reminder, follow symbolic links, local copy, and the weekday and month checkboxes) are posted back as "true"/"false" hidden fields, but those values never reach the form's actual flags, so saved options do not stick. The ACB options and encrypting key are also handled by a separate form. Every option the page posts should round-trip: be stored with the set and show again when the set is reopened. Users should also be able to enter a pre-backup and a post-backup command (name, command, working directory).

Right now EditBackupSetForm extends ActionForm directly. It keeps two copies of every option: a boolean such as enabledDeltaBlock, enableShadowCopy, sun or jan, and a separate String field such as hiddenEnableInfileDelta or hiddenSun that only the hidden input writes. Nothing connects the two. A posted "false" stays in the string while the boolean keeps whatever it had, and the page renders the hidden field from the string, not from the flag. Follow-symbolic-link is stored as a "Y"/"N" string in followLink. Overlap sensitivity lives on the retention object. Local copy lives on extraLocalBackup.

I will make each hidden* property a view of the real flag instead of storing its own value. The getter returns String.valueOf(flag). The setter parses with Boolean.valueOf(...).booleanValue(). For followLink the setter maps the parsed value to "Y" or "N", and the getter tests "Y".equals(followLink). The other option would be to keep the strings and copy them into the booleans in the action after population. That leaves two sources of truth, and every action touching the form has to remember the copy. Deriving the value puts the rule in one place, and the property names the JSP posts stay the same. Boolean.valueOf treats null and anything other than a case-insensitive "true" as false, so a missing or mangled field clears the flag rather than throwing. getHiddenOverlapSensitive and its setter call into retention, so I still need to check that retention is never null when the form is populated or rendered.

The ACB option and key fragments currently read the request's editAcbBackupSetForm. I will make EditBackupSetForm extend EditAcbBackupSetForm, so one bean serves both fragments and the action can expose the same object under both names. That means dropping the fields this class duplicates: isDefaultBSet, isEnforcementBSet, noBackupSet, the bSet...EnableRead flags for the buttons, name and source, and the encryptingKey with its small EncryptingKeyBean. The parent should probably supply all of these under the same property names. I need to confirm each getter in EditAcbBackupSetForm, and that its encrypting key bean has keyType, algorithm, mode, length and encryptingKey, before the JSPs that read them can rely on it. The ActionForm import goes, because the parent now carries that ancestry.

For the new commands I will add a nested static CommandBean with name, path and workingDir, plus two properties, newPreCmd and newPostCmd. Both start as fresh instances so that nested paths like newPreCmd.name populate without a null. The option pages render these as text fields and filter the values. The class comment should describe the merged role and the commands.

Outside this file, EditBackupSet has to change too. It switches to checkUserLogon, puts the same form under editAcbBackupSetForm, and saves each posted option as an "opt-" value of the set. It also reads those values back through BeanUtils/PropertyUtils, using a list of property names that must match the getters here, including the nested encryptingKey.* and newPreCmd.*/newPostCmd.* paths. A servlet-style page class writes the two command fragments, and the struts and web configuration probably needs entries for them.

The test should edit a set's options and reopen it, then check that the hidden flags come back with the posted values. False values matter most, since a stale true is exactly the bug. It should also check that the follow-link flag survives the "Y"/"N" mapping, and that the pre- and post-command fields round-trip. It should use a database-type set such as an Oracle one for gina, so that oracleHost, tnsPort and oracleSID are covered as well.